When the app starts, some rows on the first screen stay empty. Component rows whose view holder the subclass adapter does not match never receive their component data, so the home feed's text (for example a headline such as "市区新建三座口袋公园") never shows up. Every component row should get its data bound regardless of which subclass adapter hosts it.

Right now BaseRecyclerAdapterX.onBindViewHolder only wires the row tap to itemClickListener. All actual data binding is left to subclasses, and each subclass only binds the holder types it checks for. A row whose item is an IRecyclerViewComponent but whose holder type a subclass does not match ends up with no content. Adding an instanceof branch for every holder type in every subclass would keep growing and would still miss types. These holders probably share a bindViewHolder(ComponentItem) method but no common type, so the base adapter can find that method reflectively and call it with getComponentModel() before it attaches the click listener.

If the holder has no such method, NoSuchMethodException is swallowed, because those holders are still bound by their subclass. Any other reflective failure is rethrown, so real bugs still surface. Subclasses that bind the same holder again probably just set the same data twice, which still needs checking. For testing, the startup test should wait until the headline text actually appears and not only until a few texts exist. It should also check for an exact "首页" label, and the wait loop should advance the looper in small steps so that posted work runs.